In the import callback that copies a chosen backup into app storage, the code inside the try-with-resources block that opens the reader is not indented under it. The StringBuilder and read loop sit at the same level as the try header, and the closing braces pile up unevenly, so it is hard to see what the resources cover and where the loop ends. Please re-indent that block so its nesting is obvious, without changing what the import does. The export screen's backup writer has the same problem inside its try block and should be tidied the same way.

When a picked file has a positive size and a parsed date-time, the callback opens an InputStreamReader and a BufferedReader in one try-with-resources. It reads line by line and appends each line plus '\n' to a StringBuilder. At end of input it builds the name "Backup_" plus CalendarUtils.formatDateTimeKey(dateTime) plus ".csv" under getFilesDir(). It writes the bytes through a FileOutputStream, shows the backup_export_successful toast, sets succeeded and breaks. The logic is fine; the layout is the trouble. The body is indented at the same depth as the try header, so the loop looks like a sibling of the try rather than its contents. The while's closing brace ends up on the same column as the try's closing brace, which is exactly how someone ends up editing the wrong scope.

I considered rewriting the loop as a plain while-readLine-not-null followed by the write and toast after the loop. That reads better, but it changes the control flow, and the point here is a change a reviewer can check at a glance. So I will only shift the whole body one level deeper and realign the closing braces for the inner try, the else and the while. Tokens, comments and statements stay the same, so behaviour cannot move. The comments about uniform line ends, replacing a file with the same stamp, and the default charset come along untouched.

ExportActivity has the same flaw: the writeTable calls for Periods, Diary, PillsTaken, PillsSchedule and PillsTimes, and writer.close(), sit at the try keyword's level, so I re-indent those to match. For testing, both files must compile as before, and a whitespace-ignoring comparison should show nothing. Existing import and export checks, if any, should behave exactly as they do now.